The points task group in the shopping mall's main list is drawn with the generic image-and-text item layout. That layout does not really describe a task group, which has a header row with a title, a count of tasks ready to claim, a fold label and arrow, and a vertical stack of task rows below it. The group should have its own dedicated layout, so the task list renders and folds as intended and stays independent of other screens that share the generic item.

Right now PointTaskItem returns R.layout.item_image_text from getLayoutRes, and PointTaskHolder is typed on ImageLinearTextBinding. bindData takes that binding from the holder and reaches into firstContainer to add the task rows. updateHeader also takes the same binding, counts tasks and sets the header state. So the task group depends on a generic layout whose field names only happen to match. Any change made to that layout for another screen would affect this one too.

There is now a task-specific binding, ItemShoppingMallTaskBinding, for item_shopping_mall_task. It exposes the same field names the item already uses: firstContainer for the rows, secondContainer for the header, firstText for the count, secondText for the title, thirdText for the fold label, and iconImage for the arrow. That binding also forces firstContainer to vertical orientation. Because the names match, I only have to point getLayoutRes at the new layout and swap the binding type in the holder, in bindData and in updateHeader's signature. The row and header logic stays as it is. I could have kept the generic layout and renamed its ids, but that would touch every other user of it.

I still need to check that any caller of updateHeader outside this class passes the new binding type. The null-list assumption in updateHeader does not change. A test should inflate the item, bind a group with several tasks, and check two things: the rows stack vertically in firstContainer, and folding hides the rows while the count text shows how many tasks are ready to claim.